The date-selection handler for the transaction filter screen refers to the view model's filters state through an unclear type name, `m1_2`, and an opaque `m(...)` call to update it. Sibling handlers for amounts and list reordering are moving to the standard `MutableStateFlow` with `getValue`/`setValue`. This handler should read the same way, so the filter-state code is consistent and understandable. Behaviour must not change.

Right now, picking a date reads the current `TransactionFilters` from `transactionFiltersViewModel.filters` and builds a new value with `copy$default`. Mask 14 replaces only the from-date and mask 13 replaces only the to-date. The result is pushed back through `m(...)` on a variable typed as `m1_2`. That name tells a reader nothing. The view model's `filters` is meant to be a `MutableStateFlow`, and the amount watcher and reorder callback are getting the same treatment, so I'm switching the import and the two local variable types to `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue` in place of `m`.

I'm keeping the existing read-copy-write shape rather than reworking it into something like an atomic update helper. Changing semantics isn't the point here, and the comments about the masks stay accurate as written. The masks, the `copy$default` arguments and the cast on `getValue()` are untouched. The handler still depends on `TransactionFilters.copy$default` existing under that name, so I'll probably need to check that the data class exposes it. The declared type of `filters` in the view model also needs a look so the assignment compiles.

A test should pin that selecting a from-date changes only `dateFrom`, selecting a to-date changes only `dateTo`, and the amounts are preserved in both cases.